Section lists ignore most of the look configured for each section. Settings can define, per section, a list template, cell shape and shadow (for the cell and its thumbnail), a cell border, a background, title/subtitle/info fonts, a default thumbnail image or colour, cell spacing and padding, and whether thumbnails and info lines show. There is also an app-wide gutter. None of this can be read yet, so lists can't be styled from settings. Older configurations use a single "shape" and "shadow" key per section, and those must keep working when the newer list/thumbnail-specific keys are absent.

Today the Settings class exposes per-section accessors such as the section URL, built on small helpers like sectionString, sectionEnum, sectionInt, sectionBoolean and getSectionNode, plus existing font support through GBSettingsFont. Nothing reads a section's list template, cell geometry or thumbnail appearance, so there is no way to build the shared cell parameters a list adapter needs. The new UniversalUIParameters object and its section helper expect a getter for each of these values, and they should all come from this class.

I'm keeping to the existing style: one static getter per setting, each per-section one named getGbsettingsSections… and taking the section id, each delegating to the generic helpers. Template goes through sectionEnum with ListTemplateType.UNKNOWN as the fallback. Fonts, background, border, shape and shadow wrap the raw section node in their GBSettings model classes, so the parsing stays in those models and isn't spread over Settings. The background defaults to white, and shapes default to GBUIShape.ShapeType.SHARP. Spacing takes a caller-supplied default because the section helper wants to fall back to the app-wide gutter. I'm reading that gutter from the gbsettings root with a default of 16. Padding defaults to 0, both visibility flags to true, and the default thumbnail colour to a light grey, 0xFFE0E0E0.

The legacy case needs care. Older sections carry one "shape" and one "shadow" that applied to everything, while newer ones split them into listShape/thumbShape and listShadow/thumbShadow. I'll add a private sectionNodeWithFallback that tries the new key, falls back to the legacy key if the node is missing, and returns null if both are missing. Returning null, not the MissingNode, lets the GBSettingsShape and GBSettingsShadow constructors apply their own defaults, but I still need to check that those constructors accept null without throwing. I could have copied the legacy lookup into each of the four getters. One helper keeps the rule, new key first and then the old one, in a single place. I'm naming the getters "WithLegacyFallback" so callers know an old config can feed both the cell and the thumbnail from one key.

Edge cases: a section that has neither key should come out as a sharp, shadowless cell. A section that has only "shape" should apply that shape to both the list cell and the thumbnail. The default thumbnail image URL is read from the "defaultthumb" object and comes back as an empty string when absent. The colour comes from the same object, so a section without "defaultthumb" gets the grey. getString and getColor must handle a missing node passed as the parent, which is worth confirming. The template enum also needs an UNKNOWN member in SettingsConstants.ListTemplateType.

Beyond this file, the helper also calls margin, separator-colour and separator-type getters on Settings. Those probably exist already, but I'll check their signatures, especially the boolean flag on the margin methods. The abstract base helper and UniversalUIParameters come in as new classes alongside this.

Tests should pin down the following. The new key wins over the legacy one, the legacy key is used when only it is present, and the defaults apply when neither is set. Spacing falls back to the gutter passed in. The gutter defaults to 16. showthumb and showinfos default to true. An unrecognised or absent template maps to UNKNOWN. A section without "defaultthumb" yields an empty URL and the grey colour.